In a listing's image pager, each page is drawn with what is, by its name, an outlined text-field composable instead of an image component, so photos do not show as pictures. Each page should display that listing's image for its page, filling the page.

Right now the page lambda in ScreenContentBuilder takes the string at index page from items, which is probably the image URL. It casts property to Property and builds a fillMaxSize modifier. Then it hands everything to BaseEncoder.outlinedTextField, together with text, property.title, the callback and the change bits 3072 and 96. A text field from app.dashboard.ui is the wrong composable for a pager page. The cause is just the wrong target, so the inputs themselves look right.

I plan to route the same call to PropertyImage in images.ImageComponents and keep the argument order, fillMaxSize, the null and 0 defaults and the composer bits unchanged. Keeping them assumes PropertyImage takes that same parameter shape and meaning, and I still need to check that. Once nothing else uses BaseEncoder, its import can go; the listings file drops it as well. A test should pin down that each page renders an image for its own entry in items, with property.title passed through.